The object factory can't currently produce a document's crypt handler from a context and trailer. It also can't build an array from an arbitrary collection of existing PDF objects. Chart text arrays and shading backgrounds need that array builder. Both helpers should sit alongside the existing factory methods so callers stop building these by hand.

PdfObjectFactory is a static factory. It already builds arrays from double values by calling createArray(context) and adding createDoubleNumber for each element. It also already hands out writer objects such as ObjectSerializer from createStandardEncryption. Two things are missing. Nothing gives a CryptHandler for a document whose trailer may carry an Encrypt dictionary. And nothing turns a sequence of objects that are already PDF objects into an array. Shadings now take a Context2 rather than a ParseContext, so the new helpers should take Context2 as well.

For the crypt handler I construct an EncryptionWriter from the document, trailer and identifier. Whether that class handles a trailer with no Encrypt entry still needs a look. For the array I follow the double-array loop, taking a raw Iterable and casting each item to PdfObject. The cast fails at runtime on a wrong element, so a test should check that order is kept and that an empty iterable gives an empty array.